View lookups throughout the app still cast the result of findViewById to the view type, as in DownloadItemHolder's constructor. With the current support library these casts are redundant, add noise, and trigger lint warnings. Clean them up consistently across activities, fragments, holders and tests without changing behaviour.

Right now DownloadItemHolder assigns deleteButton, mainImage, pdfName and progressBar by casting itemView.findViewById to ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. The same pattern appears in ReaderItemHolder, ReaderActivity, BaseFullScreenActivity, BookmarksActivity, ContentReaderPage, BasePdfPage, AdapterForText, ReaderActivityText and DownloadsActivityTest. So I'm doing one sweep rather than fixing files piecemeal.

Dropping a cast changes no runtime behaviour. A wrong id still fails with ClassCastException, only at the inferred assignment instead of an explicit cast. The place to be careful is where the result is passed as an argument rather than assigned, like tapDownload(openEdition().findViewById(...)). There inference has to come from the parameter type, and that is probably CheckBox, but I should check tapDownload's signature. Order-sensitive calls such as deleteButton.bringToFront() stay where they are. No new test is needed. The existing suite compiling and passing is enough to pin down that nothing changed.